The OTP-validated handler for the PIN form does not build against the current page and navigator. It reaches the navigator in a way the page no longer offers, and it calls the reset-PIN navigation with arguments the navigator no longer accepts. The change-PIN and reset-PIN flows should compile and route as before.

In CHANGE_PIN and RESET_PIN modes, OtpValidatedHandler reaches the navigator through page.modalManager. TorvoNoFormPage exposes it through an overridden getModalManager() that returns the router as a DalnoFenNavigator. The reset branch also passes the form mode and stage token to navigateToResetPin. Probably that method now takes only a context and the submitEnabled value. I will call getModalManager() and pass just the context and viewModel.submitEnabled.value. For change-PIN, I keep navigateToNewPin with the mode and stage token, since that call still matches.

The same mismatch exists in the sibling handlers (PinValidatedHandler, ShowQuaviNoAction, PinCreateNewHandler), so they need the same switch. These handlers sit outside the page and use viewModel, finishPage, setPageMode and showQuaviNo, so those members have to become public. PinValidatedHandler's keyboard call also needs checking against KeyboardUtil. A test should confirm that CHANGE_PIN sends the stage token to navigateToNewPin and that RESET_PIN calls navigateToResetPin with the submitEnabled value.